In the student titles report list, two things go wrong. The recording and reading indicators sometimes vanish on titles that do have a recording or a finished reading, usually after scrolling. Also, tapping a row that was expanded earlier, then collapsed by tapping another row, does nothing the first time and needs a second tap. Each row should show the right indicators, and one tap should expand it.

In `onBindViewHolder`, `hasRecording` and `hasReading` are set to INVISIBLE when `isHasRecording()` or `isReadingDone()` is false. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for one title keeps its indicator hidden when it is bound to a title that has the flag. The fix is an explicit else branch that sets VISIBLE, so every bind sets the state fully.

The expansion logic has a mismatch. Bind expands a row only when its title's expanded flag is set and it is also the last tapped row. But `onClick` only flips that title's flag. If row A is expanded and I tap row B, A collapses on screen but its flag stays true. Tapping A again flips the flag to false, so A stays collapsed, and only a second tap opens it. I want the click to count as "expand" whenever the tapped row is not `tempPosition`, and to toggle only when the same row is tapped again. I keep the stale flags on other rows, because the position check in bind already handles them and clearing them would mean looping over all titles. One thing still needs a look: whatever `tempPosition` starts as. If it already equals a row's position, the first tap on that row falls back to toggling, which still expands it if its flag is false. Tests should cover: tap A, tap B, tap A expands A; tapping A twice collapses it; and a recycled holder shows the indicators for a title that has them.